The J52 test for the loading plot popup "Export to PCA Peaklist" checks only that the m/z gets added to the PCA peak list once and that a second export shows the "already exported" message. It never checks what the user sees afterwards in the project tree. The "PCA Peaklist" node for the same profile should show the exported compound under its Compound IDs once expanded. Without that check, the tree could stay empty or show the wrong thing and the test would still pass. The test should also cover this visible result.

The test now opens the loading plot panel and calls addMByZToExportInPCAPeaklist. It waits until no SMProgressBarDlg is showing, then exports the same row again and asserts that the message matches MSGBundle's MByZ_ALREADY_EXPORTED_TO_PCA_PEAKLIST. That covers the export bookkeeping but not the tree. I want to extend the same test rather than write a new one. The export state is already set up there, and running the whole PCA job again would add a lot of time under the 300000 ms timeout.

To find the peak list node I loop over PcaTestSupport.pcaNodes(aFrame) inside LCMSJobFixture.waitFor. I pick the node whose file type equals MenuBundle's PCA_FILE_TYPE_DATA_PEAKLIST and whose parent profile number matches aNode's. The node must also have children, because it may not be filled in yet when the loop first checks. Matching on the profile number matters in case peak list nodes from other analyses exist. I take the node's first child as the Compound IDs node. I think that is the layout, but I still need to confirm against the tree-building code that Compound IDs really comes first. I expand it on the EDT through the project tree with a TreePath built from getPath(). Expanding probably loads children lazily, maybe behind a progress dialog.

So the final wait needs three things at once: no SMProgressBarDlg window, exactly one child under Compound IDs, and that child's file type equal to the peak list data type. The count of one also guards the "once" rule, since the duplicate export must not add a second compound. I need a TreePath import for this. No production code should need to change if the feature works; if it fails, the fault is in how the tree fills the node.